The null-check and equality helpers in the `o` package live under the name `getIntent`. That name says nothing about what they do, and it is misleading next to Android's own Intent API. Call sites read as though they fetch an Intent when they really validate arguments or compare values. The helpers should carry a name that matches their purpose, and every caller across the project should keep working.

Right now this Kotlin extension, `saveBackgroundItem`, wraps the bitmap operation in `runCatching`. On failure it calls `getIntent.read(e, "")`. It then decides between the two `SelectArtistViewModelImplhandleSaveClicked1` results with `getIntent.RemoteActionCompatParcelizer(original, false)`. Other callers use `read(x, "")` as a non-null parameter check in constructors and serializers. They use `RemoteActionCompatParcelizer` as an equality comparison in `equals`/`isEquals`. So the class is an intrinsics-style helper, and `IntrinsicsChecks` describes it. I am renaming the class, not wrapping it in a new one or adding aliases, because both the member names and their signatures stay the same. Only the import and the qualifier change.

The class itself has to be renamed in the `o` package. Every importer of `o.getIntent` needs updating: the route serializers, `ContentsData`, `EnterAppearMateResources`, `LiveItemSelectShareData`, this file, and probably more. A project-wide search for `getIntent` should confirm that nothing is left, with care not to touch real `Activity.getIntent()` calls. Behaviour must not change. A test should check that a constructor such as `DiaryDetail` still rejects a null `roomIdx`, and that `isEquals` still treats a null argument as a null URL.